The main screen's data repository lacks several calls the home screen already relies on. There is no way to tie or untie a card for Okko, to fetch the user's active credit application forms, to check one product's status by id, or to list paid card applications. The view model's status-check and paid-applications flows need these calls to compile and to show real data.

Today MainRepository exposes card, wallet and balance calls plus cancelApplication, and every one is wrapped in awaitResult over either apiService or cardApi. The helpers in MainViewModel, checkProductStatusById and the paid-applications continuation, call apiRepository.getProductStatus and getPaidCardApplications. Those methods do not exist, so those paths cannot compile. I am adding four thin suspend wrappers in the same style. setOkko goes through cardApi, because the card endpoint lives on CardApi2. The three form-agent calls go through apiService. I am not adding mapping or retry logic here, because the callers already branch on ApiSuccess2, ApiFailure2 and ApiCommonError themselves.

The return types have to match what the callers cast. getProductStatus and getPaidCardApplications wrap their payload in ApiError2, because the callers read success, data and details from it. getClientActiveForms returns a bare list of SingleCreditModel, matching its service signature. The endpoint paths are guesses in this API's style and still need checking against the backend. A test should pin down that each wrapper delegates to the right service method and passes its argument through unchanged: the id for status, the request for setOkko.